The cancel-autopay confirm dialog on the subscription detail screen no longer fits the rest of the app. Its listener is written against names the project does not provide: the dialog's confirm and cancel callbacks, the loader view on the detail binding, the RxJava packages and the module listener's failure callback. The screen should build again and behave as before: confirming shows the loader, sends the cancel request or reports the offline failure, and logs analytics, and cancelling logs and dismisses.

Right now CancelAutopayDialogListener overrides onPositiveClick and onNegativeClick on ConfirmDialog.BottomSheetListener. It shows fragment.binding.progressView before the request. Offline, it calls module.listener.onApiFailure with ErrorType.CONNECTION_OFF's code and message. It imports the rxjava3 AndroidSchedulers and Schedulers. SubscriptionDetailBinding's fields are rootView, cardDetails, emptyStates (a UIComponentEmptyStates), toolbar and actionButton. There is no progressView, so the loader has to be emptyStates.show(). The dialog interface probably names its callbacks onConfirm and onCancel. The module listener probably exposes onLoadFailed for failures. The project probably uses RxJava 2 under io.reactivex. I still need to check all three against their declarations and match them rather than add adapters or aliases, because other listeners already call these names.

Only names change. The order stays the same: the loader shows before the viewModel null check, so it still appears when viewModel is null. The offline branch sends no request. Analytics fire on both buttons, and the dialog dismisses after confirm. The SubscriptionDetailResponseCallback that receives the outcome may need the same renames, so I should check it too. A test should confirm that onConfirm shows emptyStates. Offline, it should check that onLoadFailed gets exactly the CONNECTION_OFF code and message and that nothing is subscribed. It should also check that onCancel logs the subscription_detail event with source_screen from the fragment.